The permission hint bottom sheet still uses the confirmation dialog from the old aimiwear SDK base UI package. The project is standardising on the shared CommonBottomHintDialog in the supervision library. Switch the hint to that dialog so it looks and behaves like the rest of the app's bottom hints. The confirm button must still open the system permission settings, and the text must stay the same.

Right now the permission hint in PermissionHint builds CommonBottomHintDialog from the old SDK package. It passes an onConfirm lambda that calls XXPermissions.startPermissionActivity with fragment.requireActivity(). It then sets the title and the cancel/confirm texts and shows the dialog on the fragment's childFragmentManager. The library version of the dialog takes its confirm callback as sureAction, not onConfirm. So swapping the import also means renaming that argument. I expect setTitleDesc, setConfirmAndDismissText and show to exist there with the same meaning, but I still need to check that, and I also need to check the argument order of setConfirmAndDismissText. I'll keep the lambda lazy so requireActivity() still runs only when the user confirms, which matters if the fragment is detached before then.

The same module also builds the description popup with findViewById. After the dependency change the compiler probably treats that result as nullable. I'll assert it non-null, which keeps today's behaviour: a crash right away if the layout lacks tv_permission_description_message. Other callers of the old dialog and the build dependencies still need a look. A test should check that confirming launches the permission activity with the given permissions, and that cancelling does not.